Control points of an art path come back typed only as the generic point-reference interface, and their owner is reported as an untyped object. Callers have to cast to reach art-path data. Art-path point lists and their owner should expose the concrete art-path types.

Right now CArtPathForm.allPointRef is declared as List<IPointRef>, even though the getter always maps positions to ArtPathPointRef. CArtPathSource.allPointRef just forwards the first keyform's list. That means anyone working with art-path control points loses the concrete type and has to downcast. ArtPathPointRef.owner is typed as Any and falls back from _artPathSource to sourcePoint, so the owner is not even consistently an art-path source.

Kotlin allows a covariant override, so I can narrow the override in CArtPathForm to List<ArtPathPointRef>. This keeps the base contract in ACDrawableForm untouched, which is better than changing the interface for every drawable kind. After that, the IPointRef import is unused and can go. CArtPathSource's property has to narrow the same way. Its emptyList() fallback is fine under that type. Owner becomes CArtPathSource, returning source, which drops the sourcePoint fallback. I should probably check whether any caller relied on the owner being the point. A test should pin down that allPointRef elements are ArtPathPointRef and that owner is the art-path source.